The Realm model classes, CalendarEvent among them, implement proxy interfaces with cryptic names like io.realm.u1. Those names give no clue which model each interface belongs to, and they make the models hard to read and maintain. The models should implement descriptively named proxy interfaces, while field access and behaviour stay exactly as they are.

Right now CalendarEvent extends RealmObject and implements io.realm.u1 along with UserPreferences and ErrorReporter. Its proxy members, such as `realmGet$localId` and `realmSet$localId`, just read or write the matching field. The interface name carries no meaning, and the comment above those members repeats the same opaque name. The other model classes have the same problem, for example FrontDeskInstructionRecord with s2, RequestAction with y2 and MaintenanceRequest with e3. For CalendarEvent I'm switching to io.realm.BLCalendarEventOldRealmProxyInterface in the import, the supertype list and the comment. The override bodies stay as they are.

The interface has to exist under the new name with the same member signatures, or the overrides won't compile. That probably means the interface declarations change in other files, and those still need a look. I'm renaming rather than dropping the interfaces, because the models still override their members. A build, plus a test that reads and writes localId through the realmGet/realmSet accessors and persists a CalendarEvent, should confirm nothing regressed.